The document query helpers, such as ExternalDocument's find, save and markUpdated, declare ServiceException2. That name says nothing about what went wrong, and callers cannot easily tell a database failure from any other service error. These methods, and the same kind of query helpers elsewhere, should instead declare a database-specific service exception, so that callers can catch and report database problems on their own.

In ExternalDocument, find, save and markUpdated all work through QueryExecutor on a DbConnection and declare ServiceException2. The same signature appears across the other DAO-style helpers: CashRegisterQueries, CustomerLookup, DocumentRateQuery, ConnectedDocumentQuery, DocumentQuery and LoyaltyPointsWriter. CashRegisterQueries also wraps DataException in a new ServiceException2. The failures these methods surface are database failures, so I am renaming the type throughout to DbServiceException and keeping the same message-plus-cause construction. I prefer a rename across the board over adding a subclass next to ServiceException2. With a subclass, the generic name would stay on signatures where only database errors can happen, and the two names would drift.

In this class only the throws clauses change. The queries, parameters and the close handling stay as they are. Since QueryExecutor.queryOne and query are called here, they presumably need to declare DbServiceException too, and I still have to check that. Every caller that catches or declares ServiceException2 has to be updated, or the checked-exception compile will fail. I also need to look for places that construct ServiceException2 directly. Nothing new needs testing beyond making sure the project compiles and the existing tests for find/save still pass. A test could assert that a DataException from a query comes back wrapped in DbServiceException with its message and cause kept.